Across the SDK and app modules, error-path logging calls hand the logger a bare integer 3 as the level. That is what happens in the safe activity-start helpers, captcha checks, file operations, library loading, process checks and similar places. Nothing at the call site says that 3 means "error". A reader has to know the logger's numbering, and if the numbering ever changes, these calls drift silently. The wanted outcome is that every such call names the error level through the SDK's shared level definitions. Logging behaviour stays the same, and the intent is readable at the call site.

Right now each catch block in the three Context/Activity extension helpers calls LoggerHolder.log with a literal 3 as its first argument. Those helpers are startActivityCompatSafely, startActivitySafely and startActivityForResultSafely. The other arguments follow: LogTag.DEFAULT.name, an optional message, the exception, and the file name, method name and line number as strings and ints. The helpers catch ActivityNotFoundException, AndroidRuntimeException, RemoteException and SecurityException, and log each one at that same numeric level. The same pattern repeats in CaptchaUtil, FileOperate, AbiIndicator, Processes, PhoneUtil, the time formatters, ImageCacheUtils, EncryptedChannelInfo, CreateApplicationVmTask and the captcha error callback. One KDoc there even spells out "at level 3".

The problem is not wrong behaviour but a magic number. The SDK already has a central definitions holder, BriretixSdkDef in the appcommon.define package, which carries named log-level constants. Its kLogLevelError is the name the rest of the codebase should use for this level. Swapping the literal for that constant makes each call state its intent. It also ties these calls to one definition, so that a change to the level mapping applies everywhere.

I will import BriretixSdkDef and replace the 3 with BriretixSdkDef.kLogLevelError at every call. The one thing I must confirm before the swap is that kLogLevelError really equals 3. If it does not, this stops being a rename and changes what severity these events reach the log sink with. A different value could filter them out or escalate them, so I'll check the constant's declaration first. I'll also confirm that the constant's type matches the level parameter of LoggerHolder.log, or the calls won't compile. I'm choosing the SDK constant over a LogTag-level enum or a new error-logging wrapper function because those would change the logger's API and every call shape. The existing constant keeps the call signature exactly as it is.

Nothing else about these calls should move. The tag, message, throwable, file name, method name and line-number arguments stay as they are. That includes line numbers that don't match the current layout and the odd file-name labels, such as the time formatters reporting MeetingItemFormat.kt. Correcting those is a separate concern and would muddy a pure readability change. Likewise, the catch sets and control flow in the start helpers stay the same: no exception type is added or dropped, and each catch block still only logs and falls through.

The same replacement has to reach every other file that logs at a literal 3, so I'll search for LoggerHolder.log calls whose first argument is 3 and convert them all in one sweep. A partial conversion would leave the codebase inconsistent. Some of those modules sit outside the sdk namespace, such as the chat module, so I'll need to confirm each one can depend on the appcommon define package. The KDoc on the captcha error logger that mentions "level 3" probably deserves a wording update too. I'll check whether other literals, such as 1 or 2, deserve the same treatment later. I'll keep this pass to the error level.

Testing is light because behaviour should not change. A unit check that asserts BriretixSdkDef.kLogLevelError equals 3 pins the assumption this change rests on. Beyond that, a test could use a fake logger to capture calls from startActivitySafely when no activity resolves. It would check that the level passed is the error constant and that no exception escapes.